On the login form, the toolbar's navigation (close) icon is wired to a shared handler from an unrelated navigation package. That handler picks its behaviour from a bare number, 3. This couples the login screen to that package and to a magic value. The login screen also no longer exposes its close through the interface that handler relied on. Tapping the icon should simply close the login screen of the fragment the form is bound to.

Today the binding creates a `FragmentArgumentsProvider(3)` once and caches it in `mOldFragmentClickHandler`. On later binds it only updates the handler's `fragment`. That happens when the dirty flags intersect 0x140 and a fragment is present. The "3" presumably tells the shared class which action to run, and I can't see what that action is from here. `LoginFragment.close()` is becoming a plain method instead of an override, so the login fragment probably won't satisfy whatever contract the generic provider needed. Rather than keep another number-coded branch in a class owned by a different feature, I'll give the login binding a small private `CloseHandler`. It implements `Function0<Unit>` and calls `fragment?.close()`. Making it a `Function0` lets it go wherever a `() -> Unit` is expected, and I still need to check that the toolbar setter for `fragmentClickHandler` accepts that type. I'll drop the import of the old provider.

The reuse pattern stays as it is: one instance across binds, with only its fragment swapped. If the fragment is null, invoking does nothing. A test should bind the form to a login fragment and trigger the navigation click. It should check that the hosting `PlaceholderFragment` two parents up is dismissed. It should also check that nothing breaks when that grandparent isn't a placeholder, and that the same handler instance survives a rebind and points at the new fragment.